When a file is shared into the app through a content provider, the copy written to the cache directory can come out truncated. Some providers' streams report fewer bytes available than they actually hold, and only that reported amount gets copied. The cached copy should always contain the complete shared file, and read failures should not be silently swallowed.

Right now `toByteArray` asks the stream for `available()` once and reads exactly that many bytes. `available()` is only an estimate of what can be read without blocking, so a provider stream that arrives in chunks yields a partial file. Any exception is logged and then dropped, so the caller writes whatever partial bytes it has as if nothing went wrong. The fix is to read until `read()` returns -1 and to rethrow after logging, which means `toByteArray` has to declare `IOException`. The caller already sits inside a try block, so that should compile. While I'm in this path, the cursor, the input stream and the cache output stream are never closed. I'll use try-with-resources for all three, pulling the display name out before the cursor closes. A null stream still yields an empty array.

The test should use a stream that reports less than it holds. Two `ByteArrayInputStream`s joined by a `SequenceInputStream` do this: `available()` covers only the first chunk of 100 bytes. I'll register that stream with Robolectric's shadow content resolver, share the URI, and assert that the cached file matches every byte.